On the shop home screen, the 夺宝 (treasure) and 抽奖 (lucky draw) shortcuts do nothing when tapped. 夺宝 should open the treasure list, the same one "more treasures" already opens, and 抽奖 should open the lucky-wheel screen, so both features can be reached from the home page.

HomeFragment's onClick switches on view ids. R.id.gotoMoreTreasures already starts TreasureListActivity, but gotoDuo and gotoChou have no case. Their clicks probably fall into the default branch and nothing opens. The fix goes in the same switch. I'll put gotoDuo as a fall-through next to gotoMoreTreasures, since both lead to the same list. I'd rather share that case than copy the intent code. gotoChou gets its own case that starts CircleTurntableActivity, which means adding an import from the user activity package. I still need to check that both views have onClickListener set to this fragment. Otherwise the new cases are never reached.

A test should tap each shortcut on the 商城 tab and confirm that the started screen loads real content. For 夺宝 that means a treasure item shows up. For 抽奖 the wheel screen's data should appear. This proves each id goes to the right activity.